The printer search screen still relies on the older iPrint-only Wi-Fi Direct helper package, while the rest of the app is moving to the shared common Wi-Fi Direct module. Search, SimpleAP connection, Wi-Fi enabling and the Japanese-locale Wi-Fi Direct setup flow from this screen should go through the shared module. That way one implementation serves every screen and the old package can be retired.

SearchPrinterScr imports SearchKnownSimpleAP and WiFiDirectManager from com.epson.iprint.wifidirect. The shared com.epson.mobilephone.common.wifidirect.WiFiDirectManager is taking over that role. It already carries settingWiFi, searchKnownSimpleAP and interruputSearch, and other screens such as ScanActivity are being switched to it. Once I repoint the imports, three calls no longer line up with the shared API.

The Japanese-locale setup button calls WiFiDirectManager.startWiFiDirctSetup with request code 10. I'll launch ActivityWiFiDirectStart directly with startActivityForResult and the same code 10, so the existing result handling keeps working. The delayed message for a found known SimpleAP calls connectKnownSimpleAP. That becomes WiFiDirectManager.connect with the same printer id and code 10, matching how ScanActivity moves from disableSimpleAP to disconnect. The enableWiFi call in the resume path now takes a request code. I'll pass -1 there, because that path never reads a result back; the bCheckWiFiStatus guard just returns.

I should still confirm that connect and enableWiFi in the shared manager behave like the old calls, and that onActivityResult handles code 10 the same way for the new activity. The non-Japanese settingWiFi branch stays as it is. A test should check that the setup button opens the new start activity, that a found SimpleAP triggers connect with code 10, and that resuming with Wi-Fi off prompts enabling only once.